When the shop opens and the player already owns more than one coin pack, only one pack gets consumed. Packs that are consumed this way never add coins to the balance. Every owned pack should be consumed on opening and credited exactly once. The shop should also stop holding its billing service binding after it is destroyed. Without this, players lose coins they paid for and the binding lingers.

The inventory callback in ShopActivity checks the SKUs with an else-if chain, so only the first matching pack is consumed. Coins are credited only in the purchase-finished listener, which edits pref_coins after calling consumeAsync. The consume-finished listener only picks the reward text and shows the congrats dialog. A pack found owned at startup therefore goes through consumption without ever reaching the balance. A purchase whose consume then fails still leaves its coins credited.

I will make each SKU check independent so every owned pack is consumed. Crediting moves into onConsumeFinished, which adds the parsed reward text to pref_coins. The purchase listener then only starts the consume. This gives one crediting path shared by new purchases and leftover owned packs. Another option is to add crediting to the inventory branch as well, which would duplicate the amounts and allow double credit. With crediting in the consume listener, a failed consume needs a toast, the wait screen cleared and an early return, so nothing is credited. Two packs consumed together show two congrats dialogs, so the test checks them in the order they stack.

In the test, the renamed scenario owns coins_80 and coins_600 and expects 450 coins, with the "400" dialog first and then "30". The purchase test checks that one service connection is bound while the shop is shown, and that none remain after pause, stop and destroy. I still need to confirm that ShopActivity disposes of mHelper in onDestroy so this holds.